The result-report base activity still uses the old in-house async wrapper and a set of older helper classes for toasts, logging, screen size, storage paths, package name, network checks and event tracking. Screens elsewhere in the app are moving to RxJava and the consolidated helpers, and the base-activity hooks have been renamed. The report screens need to follow, so they compile against the current base classes and share one async and utility stack. Saving, sharing, the banner setup, the offline toast and error handling must behave exactly as they do now.

This activity is the shared parent for the face-result report pages. Today the save and share flows are chained through AsyncFlow, with AsyncMapper for each step, AsyncCallback for the result and error, and AsyncHandle for the stored saveDisposable and shareDisposable. Threading comes from SchedulerProvider.getInstance(), through switchTo and deliverOn. Around that sit several small helpers: ToastUtils, LogUtils, DisplayUtils, StorageConfig.getInstance().getSaveDir(), AppInfo.getPackageName(), NetworkUtils.isNetworkAvailable() and EventTracker.getInstance().track(). The activity also overrides registerTabPlugins(List<ActivityPlugin>) and calls showMessage from the base.

The problem is drift, not a logic fault. Neighbouring screens such as MainActivity, the emotion editor and the settings fragment are moving to io.reactivex types (Observable, Consumer, Disposable, Schedulers, AndroidSchedulers) and to helpers like StoragePaths, ToastHelper and AppLogger. The base hook is now addItems(List<BaseItem>) and the toast method is showToast. If this class keeps the old names, it stops lining up with what its parent and its siblings expect.

I will swap each helper for its replacement one for one and leave the logic alone. Observable.just plus Function and Consumer take the place of the wrapper chain. deliverOn becomes observeOn(AndroidSchedulers.mainThread()), so the save toast and the share dialog still open on the main thread. The wrapper's switchTo steps need care. The save comment says the bitmap is read from views on the main thread and written on an io thread. In RxJava, stacking two subscribeOn calls does not give that: the upstream-most one decides where just emits. So I need to check where saveBitmap really runs under whatever operators I choose, and not just trust the comment. Page events go through StatisticsUtils.onEvent, which the file already uses, instead of a second tracker. ScreenUtils, StoragePaths.getSaveDir() as a static call, AppUtils.getPackageName() and AppLogger.d replace their old counterparts with the same arguments.

A few call sites change shape and need a closer look. ToastUtils.show(msg, 0) becomes ToastHelper.show(msg) with no duration argument, and I should confirm it still gives a short toast. showById(2131690070) becomes ToastHelper.showToast with the same id. isNetworkConnected() should mean the same as isNetworkAvailable(), because the resume path shows the network toast on it and handleFailure returns early on it. The addItems override keeps its body, including the mode-2 gate that leaves fullScreenAd null in every other mode.

Some things have to stay exactly as they are. Save success is still decided by whether savedUris contains getIntentKey(), because saveBitmap returns null instead of throwing. The no-permission branch still shows the failure string. The share step still copies the bitmap with Bitmap.createBitmap, or passes null if the result is recycled. Both disposables keep the same fields, so the existing dispose calls keep working. Subclasses that override or call registerTabPlugins or showMessage, and any other code that reads saveDisposable or shareDisposable, also need updating. I will search for those.

For tests, I want a save with permission and a stored uri to trigger onResultSaved and the success toast. A save that stores nothing, or that throws, should show the failure toast, and the missing-permission case should show it too. Share should open the dialog with a non-recycled copy, and an error should show the share-failure toast. Starting the screen offline should show the network toast once. Saved files should still land in the configured save directory, named with the page-type prefix and a timestamp, and the FileProvider authority should still end in ".fileprovider". Finally, I want to check which thread saveBitmap runs on.